The map abstraction exposes its projection accessor under the odd name getProjection2 on MTMap. Every caller, including MsiMapView's region and coordinate-conversion handlers, has to use that awkward name, and it does not match the conventional getProjection used elsewhere. The accessor should simply be called getProjection, and all callers across the codebase should keep compiling and behaving exactly as before.

MTMap declares the abstract getProjection2, and TencentMTMap implements it by lazily building and caching one Projection wrapper around tencentMap.getProjection(). In MsiMapView, getMapRegion and several other handlers call mapView.getMtMap().getProjection2(). They bail out with error 1201 when the map view is destroyed or the projection is null. The unclear "2" suffix makes the API look provisional, and MeituanMapImpl and OptimizeTaskMapFragment also call it. I want a plain rename. I won't add a forwarding alias, because two names for one accessor would keep the confusion alive. Renaming the abstract method forces every override and caller to be updated together, so the compiler will catch whatever I miss.

MsiMapView only needs its call sites switched to getProjection. The null checks and 1201 error messages stay as they are. MeituanMapImpl already has its own getProjection returning a MeituanProjectionImpl, but its inner call is on mMTMap, a different type, so there is no clash. Other MTMap implementations probably need the same rename and still need a look. A similar suffix exists on getUiSettings2, which MapView's getUiSettings calls, and that is worth cleaning up in the same pass. A test should confirm that getProjection on the Tencent implementation returns the same cached instance on repeated calls, and that the null-projection path still reports 1201.